When the custom search path option is handled in GameHandle, the local variable holding the normalized path is called `doctored`. That name is unclear and reads as if the value were tampered with. It should be renamed so the code says it holds the resolved search path. Behavior must stay exactly the same.

In this block, `customSearchPath` is turned into a usable value. An absolute path is kept if it is an existing directory. An "@assets/" path is passed through as is. A relative path gets an "@assets/" prefix when `coreDirPath` is null, and otherwise is resolved against `coreDirPath` if that gives a directory. Each invalid case logs a warning, and the variable stays null. If it is non-null, "rt_run_opt_custom_search_path" and the value go into `argList`. The comment above the block already calls this resolving, but the variable is `doctored`, which says nothing about what it holds. Renaming it to `resolvedSearchPath` matches the comment and makes the null check read naturally.

This is a pure rename of a local variable. Every assignment, the null check and the `argList` use must change together, and no branch or log message changes. The variable is local to this block, so nothing else in the file or project should be affected. No new test is needed. The existing behavior is the same: absolute, assets and relative inputs map as before, and invalid ones add no argument.